Several support classes use a local single-argument function type, y91, where the standard Kotlin function type belongs. SupertypeAdjuster's mapper and callback parameters should take kotlin.jvm.functions.Function1. Callers can then pass ordinary Kotlin lambdas without adapting them, and the code reads clearly.

Right now SupertypeAdjuster.adjust takes its mapper and callback as raw y91. The no-op implementation inside the interface only checks that currentTypeConstructor and superTypes are non-null through fx1.f, then returns superTypes. It never touches mapper or callback. So switching both parameters to raw Function1 changes only the signature, not the behaviour. I keep the raw type rather than adding generics, because the rest of the method is already raw and tightening it here would spread into every implementer.

This is part of a wider move. The same swap also needs to happen in ThrowableNodeHandler, MappingSequence, FilteringSequence, FilteringIterator, AudioFocusCallbackListener, the epoxy models and others. In the epoxy models and RecommendationPerformerItem, y91 together with lq4 becomes Function1 together with Unit, so the types still match across all of them. Every implementer and caller of adjust also needs a look so that overrides still compile. The y91 import goes away here. A test should check that the default adjust returns the same superTypes collection it was given, whatever Function1 arguments are passed.